In the room-with-reservation get resolver, the two helpers that load a room's availability rows and its reservation rows assign the query result to a local variable and then immediately return it. This is needless noise that linters flag, so I'd like these helpers to return the query result directly, with no change in behaviour.

Both helpers share the same shape. If `storIOFromPerformGet.get()` is null, they return an empty list. Otherwise they build a `listOfObjects` query: one against "room_index_availables" with `availableGetResolver`, the other against "room_index_reservations" with `reservationGetResolver`. Each runs `prepare().executeAsBlocking()`, stores the result in `data`, and returns it on the next line. The temporary adds nothing. It is never inspected or transformed, so returning the builder chain's result directly is the clearest form. An expression-bodied function would not fit as well, because of the early null-guard return.

Behaviour must stay identical. That covers the null-storio branch that returns `listOf()`, the same query, table, where clause and resolver, and the blocking execution. There are no new edge cases. Existing tests on these resolvers should keep passing unchanged; a useful check is that a room with no matching rows still yields an empty list and that populated rows still come back. Other files are probably getting the same cleanup, which is worth a look.